The library tab's fragment is named `BaseFragment` in `app.ui.main.library`. That is easy to confuse with the shared base class `com.galvavo.ui.common.BaseFragment`. The navigator and deep links refer to it as `LibraryFragment` only through a type alias, while dependency injection still registers and builds it as `BaseFragment`. The screen should be `LibraryFragment` everywhere, including its injector, so that one class has one name. Injection of the library tab must keep working exactly as it does now, with the same members filled in.

Right now `DaggerAppComponent` keeps a `baseFragmentInjectorFactory` provider, which is filled by a `BaseFragmentModule`. It puts that provider into the injector map under `BaseFragment.class`. Its `BaseFragmentSubcomponentImpl` injects the fragment's members: the dispatching android injector, `analyticsLogger`, `mainViewModelFactory` and the rest. `BaseFragmentSubcomponentFactory` creates that impl and throws a `NullPointerException` for a null instance. The builders file declares `BaseFragmentSubcomponent` and its `Factory` over `BaseFragment`. Meanwhile the library package only says `typealias LibraryFragment = BaseFragment`, so the names differ only at compile time.

The real need is that the library tab becomes its own class, `LibraryFragment`, extending `BaseContentFragment`. At that point the alias goes away and `BaseFragment` no longer exists in that package. The map key matters most. Android injection looks up a factory by the fragment's runtime class. Today that class is `BaseFragment`, and the alias does not change it. Once the class is `LibraryFragment`, the binding has to be keyed by `LibraryFragment.class`. If it isn't, injecting the library tab fails at runtime because no factory is found, even if everything compiles.

I could keep `BaseFragment` as the class name and keep the alias. But that leaves two `BaseFragment`s in the project. The new key's `createFragment` already has to spell out `com.galvavo.ui.common.BaseFragment` in full. It also leaves the injector naming a type that the navigator never uses. A full rename is the simpler route: `LibraryFragmentSubcomponent` and its `Factory`, a `LibraryFragmentModule` provider, the `libraryFragmentInjectorFactory` field, the map entry, and the `LibraryFragmentSubcomponentImpl` and `LibraryFragmentSubcomponentFactory` classes. Behaviour should stay the same: the factory keeps its null check, and its constructor keeps taking a `DeepLinkActivitySubcomponentFactoryModule` that it ignores, with the module still passing `null`. The doc comment should keep its note that `GetAndFetchSuggestedMyPlaylistsUseCase` is built separately from the one for `MyPlaylistsFragment`; only the fragment name in it changes.

Every member the impl sets must still exist on the new `LibraryFragment`, and their types must still match. The new class declares `lateinit var viewModelFactory: LibraryViewModelFactory`, and `onViewCreated` uses it right away. I still need to check that the inject method assigns it. If it doesn't, the tab will crash with an uninitialized property. The same check applies to `analyticsLogger` and `mainViewModelFactory`, which now have to come from `BaseContentFragment` or its parents.

Beyond this component, the Kotlin module provider, the builders interface and its import change together. Any other reference to `app.ui.main.library.BaseFragment`, such as navigation code, tests, or any `@ContributesAndroidInjector`-style declarations, probably needs the same rename and should be searched for. The `LibraryKey` parcel format and its `root_library_$id` key are new, so nothing saved under an old class name should be affected. Still, keys restored from saved state are worth a quick look.

A test should pin down that the injector map contains `LibraryFragment.class` and has no entry for the old name. It should also check that injecting a `LibraryFragment` through the dispatching injector sets `analyticsLogger`, `mainViewModelFactory` and `viewModelFactory`. A further test could confirm that `LibraryFragment.newInstance("artists")` and a non-`artists` id each create a fragment that injects and opens without an uninitialized-property error.